The helpers that wait for the next started screen and for a toast live as static methods in the comments test class. The account and weibo tests import them from there, and the BBS topic test writes out its own toast wait by hand. These waits belong with the shared test base, so any test can use them without reaching into another test class. The next-screen wait should also no longer need the activity that started the screen.

Today CommentsTest.startNext polls until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, checks that the component class name matches, and builds and sets up that activity with Robolectric. CommentsTest.toast polls until ShadowToast.getTextOfLatestToast() equals the given text. AccountTest and WeiboTest statically import both from CommentsTest, and BbsTopicTest inlines its own waitFor/Callable for "回帖成功!". That couples unrelated test classes to the comments test and duplicates the toast wait.

I'll move both into AppTest, which already owns waitFor, as follow(Class) and waitToast(String). Passing the source activity is awkward: the caller has to keep track of which screen fired the intent, for example the write screen after sending or the article after tapping a bubble. So follow reads the next started activity from the application shadow via RuntimeEnvironment.getApplication(). I expect the application shadow to record starts from activities too; that still needs a look, because every follow call depends on it. One edge case is that the application-level queue is shared. A stale intent left unconsumed by an earlier step could be picked up, and the class-name assertion catches that only when the stale intent names a different class. WeiboTest still reads shadowOf(login).getNextStartedActivity() directly in a couple of places. Whether those reads also drain the application queue is unclear, so I need to check that this still holds.

Every call site changes: startNext(x, Cls) becomes follow(Cls), and toast becomes waitToast. The now-unused imports also come out of AccountTest, namely Callable, Activity, startNext and toast. The existing flows act as the tests: login failure and success toasts, weibo share and bind, comment reply navigation, and the BBS reply toast should all pass unchanged.